The static field that carries a course id from the course preview to the Pay screen is called `amountLabel`, even though it holds the course id that payment.php receives as `course`. The name misleads anyone reading the payment flow or its tests. The field's name should say what it holds. The test docs should also stop citing issue numbers.

Today the Enrol click on the course preview sets `Pay.amount` to the price and `Pay.amountLabel` to `Course.courseId`. The payment dialogs then read `Pay.amountLabel` and send it as the `course` parameter of payment.php. The tests assert values like "1course2" in it. So the field is the course id, and its name makes it look like display text for the amount. The name that fits is `courseId`, matching `Course.courseId` and `CourseContent.courseId`.

This is a pure rename with no behaviour change. Every reader and writer has to move with it: `ItemClickListener`, both dialog dispatchers, `NextClickHandler`, and the static resets in `PaymentTest`, `CourseTest` and `StartupAndWebTest`. While I'm in these files I'll also rename `NextClickHandler.payload` to `method` and `Web_browser.footerText` to `pageTitle`. I'll drop the "Issue 10/11" prefixes from the test javadocs. The existing tests should pin this down: the preview test checks that `Pay.courseId` equals "1course2", and the payment tests check the request that goes to payment.php.